In DelAltaPfs and the sibling PFS delegates, the special-conditions list is first set to a new empty ArrayList and then immediately overwritten by the result of getCondicionesEspeciales(). The same pattern shows up as redundant temporaries elsewhere. This creates objects that are never used and confuses readers and static analysis. The code should be cleaned up without any change in behaviour.

In DelAltaPfs, alColEsp is set to a new ArrayList in two places. The next statement replaces that list with the cast result of oInfoPfs.getCondicionesEspeciales(), so the first list is never used. The null check that follows only makes sense for the returned value. A null return also replaces the empty list, so the fresh allocation never acted as a fallback. I can merge declaration and assignment into one line. The null and size guards stay exactly as they are. The loops still modify the returned list in place, as the comment in the first block says. I'll fold the assignment rather than make the empty list a real default, because a default would change behaviour when the getter returns null.

The same dead initialization appears in DelConsultaPfs, DelBorradoPfs, DelActivacionPfs, DelDesactivacionPfs, DelCambioIdPfs and DelModificacionPfs. I'll fix those too, along with the getDialogos temporaries and some unused locals. Nothing observable should change. Existing tests of the date-formatting paths should give the same results, including the null-list case and the empty-list case.